The API endpoint constants in ApiManager have opaque short names such as f0 and g0, so call sites like NotificationSettingsFragment give no hint which endpoint they hit. That makes the code hard to read, review and maintain. Each call site should name its endpoint descriptively.

NotificationSettingsFragment passes ApiManager.f0 to ApiResponseHandler.postJson when it fetches the notification settings, and ApiManager.g0 in updatePreferences. Nothing about those names says what they point to. Apart from the method name updatePreferences, the only clue is the logging around them, for example "updateNFData". The same pattern runs through the codebase: ShareTeamFragment uses V2, the withdraw screens use i1, and the leaderboard code uses Q2 and R2. Renaming the constants to descriptive names, such as NOTIFICATION_SETTINGS and UPDATE_NOTIFICATION_SETTINGS here, makes every call self-documenting.

This is a pure rename. The values behind the constants must stay exactly the same, so the request bodies and the show-progress flags stay as they are. The risk is a mismatch, so I need to confirm in ApiManager that f0 really is the fetch endpoint and g0 really is the update endpoint. Every other user of each old name has to move over at the same time, including the debug log lines, or the build breaks. The compiler catches any reference I miss. A quick check that both screens still reach the same URLs confirms the behaviour is unchanged.